The atlas tick service, and the atlas service next to it, spell out fully-qualified class names inline in code and in a Javadoc link. This clutters the code and is inconsistent with the rest of the file's imports. I want these references written with ordinary imports and short names, with no change in behaviour.

Today `AtlasTickService` skips sampling while the atlas storage menu is open. It does this by checking `player.containerMenu instanceof dev.evdanex.atlas.menu.AtlasStorageMenu`, which is the only inline package path in its logic. The class Javadoc's `{@link AtlasService#chartTileProgressive(...)}` also spells out `java.util.UUID`, `ItemStack`, `ResourceKey` and `ServerPlayer` with full packages, which makes the comment hard to read. My fix is to import `AtlasStorageMenu` and use the short name in the check. In the link I'll use short names too. An `@link` signature with short names only resolves if those types are imported in this file. The tick code probably already uses `UUID`, `ItemStack`, `ResourceKey` and `ServerPlayer`, but I still need to check the import block so the Javadoc link doesn't break.

`AtlasService` gets the same treatment in the same pass, for `AtlasStorageMenu`, `AtlasItems`, `NonNullList`, `Items` and `CartographyTableMenu`. That keeps the two files consistent. I also need to confirm that no other imported type shares a simple name with these. Nothing should change at runtime. The check is that the project compiles, that Javadoc generation resolves the link without warnings, and that sampling is still suppressed while the storage menu is open.